The conversation message list crashes when it tries to show a message whose content type has no registered message provider, for example a type from a newer client or a custom type this app does not know. Such messages should be left out quietly so the chat screen keeps working.

In the bind step of ConversationMessageListAdapter, for each UIMessage I look up the ProviderTag through RongContext.getInstance().getMessageProviderTag using the content's class, and then call tag.hide() at once. When no provider is registered for that class, the lookup probably returns null, and this dereference throws a NullPointerException. That takes down the whole list over a single unknown message. The hidden-message branch already collapses some views, but it still depends on the tag, and the direction branches after it can show an avatar again when the tag asks for portraits. So I can't just route a null tag into that path.

Instead I check for null right after the lookup. On null, I set every part of the holder to GONE: the provider container, time, name, both avatars, the progress bar, the left icon and both containers. Then I return before any later code reads the tag. Hiding all of these matters because holders are recycled, and views left visible from an earlier message would otherwise show up in this row. A test should bind a message whose content class has no provider, check that nothing throws, and check that all of these views end up GONE, including when the holder is being reused.